Creating a disk volume for several storage servers at once does not yet behave reliably. It should create the volume on every listed server and size it from the file system under the server's folder. A disk group built from that volume across those servers should then hold one volume per server. If any listed server already has a volume of that name, the whole request should be refused, the error should identify which server caused it, and no server should get the volume.

I want a multi-server createDiskVolumeForSTS to be all-or-nothing. Before creating anything, it has to check every server in the array for an existing volume with that name. Only if none has it do I create the volume on each server. If I created volumes while walking the list, media1 could keep a stray /disk6 even though master refused it. The refusal message should start with the index of the refusing server in the given array, followed by a semicolon. The test expects "1;" for master, which is second in the array. That lets a caller map the error back to its input. The raw size should come from the file system under each server's folder, not be left at zero.

createDiskGroupBySTServers also needs a look. Given a single /disk5 entry and two servers, it should resolve the same-named volume on each server, so the group ends up with two volumes. The test should pin down several things: /disk5 is the last fetched volume and has a positive raw size, the group holds two volumes, and after a conflict on master the PortalException's first message starts with "1;". It should also check that media1 still lists exactly one volume, which proves nothing partial was made.